Several editor problems need fixing, and tests should hold them in place. Node loads, material Fy and other number fields show large values with a thousands separator, so a value such as 1500 shown and then edited by hand is no longer read back. Member properties ignore a material's piece count: area and inertia should cover both pieces of a doubled member, and the force check should report slenderness on that basis. The truss drawing should sit centred in its view. A tap after panning and zooming should pick the node under the finger. Assign ranges like "2-2, 3" should be accepted.

The node editor fills its fields with String.format("%,.2f", ...). A load of 1500 kN therefore appears as "1,500.00", and in some locales as "1.500,00". The edit handlers read the text back with toFloatOrNull, which rejects both forms. The first commit works because the user typed plain digits. A second edit of the shown text is then dropped. I am switching the node fields to String.format(Locale.US, "%.2f", ...). The fix stays in the display rather than in the parser: the shown text should be exactly what the parser accepts, and teaching the parser about grouping in every locale invites ambiguity between "1,500" and "1,5". The material Fy field and the library fields probably share the same pattern and need the same treatment.

The test for this should act like a user. It enters "1500", takes whatever text the field now shows, replaces "500." with "600.", and enters that again. Node loadX should then store as 160000 and material Fy as 1600 MPa converted through TF.getK. If the field still showed a grouping separator, the replaced text would fail to parse and the old value would remain, so the assertion catches the regression.

For member properties, the existing test uses a single piece with A = 2 m², I = 3 m⁴ and r = 4 m, so the piece count is never exercised. I am rewriting it around matQty = 2, with each piece at 0.5 m² and 1.5 m⁴ and r of 2 m. A properly summed display shows "1.00" and "3.00". The radius of gyration stays "2.00", since it is the same for both pieces. KL/r comes to "2", and the "2.00" label keeps its 0xFF404040 colour. The force view should print the slenderness check line "2   < 300   OK     ✅". A naive quantity multiplication applied to r as well would break the "2.00" and "2" assertions, so the test separates the quantities that add from the one that does not. Both views are drawn into a capturing Canvas, so I am extracting the layout-and-draw code into a shared draw helper that records text and paint colours.

For the drawing, I am adding a test that sets a triangle apex 2 m below the supports and draws in view mode 2. The vertical midpoint of the truss should land at 1200/2 − 20, leaving room for the ruler. The test then pans by (100, 50) and calls zoomWith(2). It builds a Matrix that follows onDraw's order of zoom, then pan, then origin, and maps the apex through it. A press at that point must set curNode to node 3. Inverting the transforms in the wrong order, or forgetting the zoom, would pick no node or the wrong node. This test depends on oX, oY and scale being readable from the test, and on zoomWith being callable.

In the assign dialog, the range now mixes a degenerate range with a single number. The existing expectations still hold: member 3 gets material 2 and member 1 keeps material 1. Parsing "2-2, 3" probably needs the range parser checked for spaces and commas.

The touch helper moves from this test into AppTestBase, because the library tests now tap fields to commit edits as well. Its behaviour stays the same, a press and a lift at (1, 1) followed by idle. Elsewhere in the project, adding a node should refresh the node selection spinner. The banner should open the store only on ACTION_UP and should swallow ActivityNotFoundException on devices that have no store.